Code throughout the app looks up strings, drawables, layouts and view ids through `tv.evnono.fiesta.config.AppResources` rather than the standard generated resource class. Move the Weibo assist screen and the other callers onto the normal `R` references in the same package, so resource access is uniform and matches what Android tooling expects.

Right now `AssistActivity` imports `tv.evnono.fiesta.config.AppResources` and, in the share branch, sets `resultText` from `AppResources.string.social_weibo_share_sent` or `AppResources.string.social_weibo_share_failed`, depending on whether `registerApp()` and `sendRequest()` succeed. The same indirection shows up in `WechatManager`, `ApiClient`, and several adapters. It is unclear why a separate `AppResources` name exists in `tv.evnono.fiesta.config`. Standard tooling such as lint, layout references and IDE navigation works with `R`, so the extra name is a source of confusion. My plan is to swap the import to `tv.evnono.fiesta.config.R` and keep every resource name exactly as it is. Behaviour should stay the same, provided `R` exposes the same fields.

This has to happen in every file that uses `AppResources`, including ones I haven't opened yet. Any leftover reference will fail to compile once callers stop depending on it. I still need to confirm that `R` in that package actually defines each name used, for example `social_weibo_share_sent`, `living_blackbroad_add` and `amount_recharge`. A clean build is the main check. A quick test that the Weibo share result text resolves for both the sent and failed outcomes would also help.